Several parameters in the AppLogService interface have names that say nothing about their purpose: setViewName takes "str", setPrivacyKeys takes "strings", and trackEventWithBundle takes "b". Callers and implementers reading the interface have to guess what each argument means. The parameters should be renamed so the interface reads clearly on its own.

The interface methods setViewName(View, String str), setPrivacyKeys(String[] strings) and trackEventWithBundle(String event, Bundle b) use placeholder names, so the signature alone doesn't tell a caller what to pass. I'm renaming them to name, keys and properties, which describe the view's name, the privacy keys and the event properties carried in the bundle. This belongs to a broader naming cleanup I'm doing across the project. There, misleading names are also being fixed, such as enableSetAB in AppConfig.setEnableNetwork and years/months in HourMinuteWheelDialog.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names and callers compile unchanged, so nothing else has to change for correctness. Implementing classes should probably be checked, and aligned if they carry the same vague names. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.